The ender vacuum grabs item entities that still have a pickup delay, for example a stack the player has just thrown. Those items get pulled straight back into the inventory, so dropping or throwing items while the vacuum is on doesn't work. The vacuum should leave such items alone until they can be picked up normally.

In EnderVacuumBehavior.pullNearbyItemsIntoInventory, the filter passed to getEntitiesOfClass keeps any ItemEntity that is alive and within VACUUM_RADIUS_SQR of the player. It never checks the pickup delay, so an item the player just tossed comes right back on the next tick. The smallest fix is to also require !item.hasPickUpDelay() in that same predicate. This follows vanilla pickup semantics and avoids tracking thrown items separately or adding a cooldown to the vacuum itself. Once the delay runs out, the item becomes eligible again, which I think is the right behaviour. The nearest-first sort stays as it is and simply works on the filtered list.

For the test, I'll extend vacuumTogglesAndPullsNearestItemsFirst with a third drop at 2.5. That puts it closer than near, so it would be taken first if the filter were missing. I'll give it setPickUpDelay(40) and then check after player.tick() that it has not been removed, while near is still collected and the inventory count is still 10.